The sprite and player classes the renderers depend on have moved from input-gesture names (press-down, tap, fling, scroll and so on) to names that say what each animation or frame depicts. They now expose the texture as an atlas, and the player's overlap box as bounds with a lower-left corner. SupportRenderer still uses the old names, so it no longer builds against them. It should use the new names and behave exactly as before: every callback draws the same frame at the same size, and the hero's bounds stay aligned with its position.

SupportRenderer is an InputListener that uses each input callback to pick a region from the hero's idleAnim sprite and draw it on background. The size comes from pushStrength or hitCount times 128 or 192, or from fixed values. Every region comes from a sprite field named after the gesture that shows it: pressDownAnim, tapAnim, flingEndAnim, leftRegion, scrollUpRegion, colorRegion, defaultAnim, scaleAnim, guardFrames. The constructor also reads sprite.texture. The update path moves player.frame.position.posX along with player.position.x. Those names describe the listener, not the animation, and the sprite and player classes now use names based on content. This class is one of several renderers that still point at the old members.

The work is a rename in this file, with no change in behaviour. I map each old member to the new one the other renderers already use. pressDownAnim becomes castAnim, pressUpAnim becomes chargeAnim, dragRegion becomes landFrame, hoverAnim becomes grabAnim, and guardFrames becomes climbAnim. texture now comes from atlas. The gesture-only names in this class get their own counterparts: tap, doubleTap, flingStart, flingEnd and holdStart go to attack, jump, hurt, death and block. holdEnd goes to stun, moveUp and moveDown to swing and dash. The single regions become knockdown, guard, hit, fall, turn, flinch and roll frames. defaultAnim becomes walkAnim, scaleAnim becomes runAnim, and colorRegion becomes shadow. The other option would be to keep deprecated aliases on the sprite so old callers still build. That would keep two vocabularies alive and hide mistakes in the mapping, so I update the callers instead.

Some old names feed more than one callback, and those callbacks have to keep sharing. moveLeft and zoomOut both drew leftRegion, so both now draw knockdownFrame. scrollLeft and setBounds both used defaultAnim and move together to walkAnim. setPosition and setScale both used scaleAnim and move to runAnim, still differing only in the negative width. setColor and setTint both draw shadow. If I split any of these pairs by accident, the visuals change without anyone noticing, so I check each one.

The call shapes must stay the same. Speed-driven callbacks still call getFrame(player.speedX, player). moveUp and moveDown still pass level.alpha. holdEnd, scrollLeft, setBounds, setPosition and setScale still use getKeyFrame(player.distanceTravelled). In hoverBegin, phases 2 to 5 index the overlay at phase - 2, so index 0 to 3. Whatever climbAnim holds therefore still needs at least four frames, and that is probably worth confirming on the sprite. In update, the shift by hitCount * 8 now goes to player.bounds.lowerLeft.x. It still runs only when neither level.dragging nor level.debug is set; otherwise phase becomes 9. I keep the comment about keeping overlap bounds aligned.

Other renderers are making the same move, and there are probably more than the ones I'm touching. Anything else that reads the old sprite fields, player.frame, or sprite.texture or spriteSheet still needs a look before the old members are gone. The block that picks the enemy from level.getStart() and getEnd() by identity, and the setting of hero.blocking, are unaffected.

A test should drive each callback with a stub background and check the region and size of every draw. It should confirm that the pairs above still get the same region. It should check that hoverBegin draws the overlay only for phases 2 through 5, at x + hitCount * 96. It should also check that update moves bounds.lowerLeft.x by hitCount * 8 only when the level is neither dragging nor in debug.